When a user on the unpaid-orders screen finishes paying through Razorpay, Paytm, Stripe or Pasha Bank, the screen should show the dialog that checks the payment result. The result often arrives while the activity is in the background or after its state has been saved, for example when returning from the payment app. At that point the dialog cannot be shown: it is either lost or fails inside the existing try block. The user then never sees whether the payment went through. The check dialog should always appear once the user is back on the screen.

Each of the four helpers — showPaymentCheckingDialogRazorPay, showPaymentCheckingDialogPaytm, showStripePaymentCheckingDialog and showPashaBankCheckingDialog — builds a dialog fragment and calls show on supportFragmentManager inside a try block. If the activity's state has already been saved, show throws an IllegalStateException. The try catches it and the dialog is dropped. Payment callbacks from external payment flows often land exactly in that window, while the activity is stopped, so the user returns to the list with no feedback about the payment.

My fix is to check supportFragmentManager.isStateSaved at the top of each helper. When it is true, I store a closure that re-invokes the same helper with the same argument in a nullable field, pendingPaymentCheck, and return. In onStart, after super.onStart(), I take the pending closure, clear the field first, and then call it. Clearing before invoking matters. If state is somehow still saved at that moment, the call re-queues itself instead of being wiped afterward. After super.onStart() the fragment manager is no longer in the saved state, so show should succeed. A plain Kotlin field is enough, and it holds only the latest result. Only one check dialog makes sense at a time, so the newest result replacing an older unshown one is acceptable.

I considered commitAllowingStateLoss, which would mean building the transaction by hand instead of calling show. I decided against it because the dialog could silently vanish if the process is later restored, and showing a dialog to a stopped activity is pointless anyway. Deferring to onStart keeps the normal show path unchanged.

One edge case remains. The field does not survive process death or a configuration change, because the activity instance is recreated. Whether that gap matters depends on how the payment result is redelivered, which still needs a look. No other files need to change.

A test should drive the activity to a stopped state, deliver each of the four payment results, and assert that no dialog is shown and nothing throws. It should then bring the activity back to started and assert that the fragment with DIALOG_PAYMENT_CHECK, or DIALOG_STRIPE_PAYMENT_CHECK for Stripe, is present. A second test should cover a repeated onStart and check that the dialog is shown only once.